When a powered energy sword has taken its last powered hit, it is supposed to turn back into an unpowered sword. It never does, and the player keeps holding the powered sword. The sword in the attacker's hand should be swapped for an unpowered one that keeps the same stack size and damage.

In func_77644_a, a powered hit costs 100 damage. Once func_77960_j reaches func_77612_l minus 100, the code means to depower the sword. Today it builds a new unpowered ItemStack but assigns it to the local parameter stack. Because of that, the next two lines copy the new stack's own size and damage onto itself. Nothing ever reaches the attacker, so the held item is left as the powered sword, and the method just returns false. The fix is to keep the original stack and build a separate newStack. I copy field_77994_a and the damage from the original, then put newStack in the attacker's held slot with func_70062_b(0, newStack).

Editing the passed-in stack in place would not work. Its item is fixed, so the stack has to be replaced outright. The hit still returns false and still skips the extra 100 damage at the threshold. The test should pin down that after that hit the player's held item, func_70694_bm, is energySwordUnpowered, and that it keeps damage 9900.